The Facebook linkage wrapper no longer matches the underlying linkage API. The methods it calls to fetch the linkage status and to link with a Facebook access token have been renamed. It needs to call the current entry points so that these public calls keep working.

Today SakashoFacebook takes a sequence number and builds a SakashoAPICallContext. It then forwards to unnamed.FacebookLinkageApi.getFacebookLinkageStatus, and for linking it forwards to linkWithFacebook with the token and overwriteIfLinked, each wrapped in a CallbackAdapter. Those names are out of step with the rest of the bridge, where the linkage classes are being moved to new method names. The FacebookLinkageApi entry points are now getFacebookLinkage and linkFacebook. Until the call sites follow, this class refers to methods that no longer have those names.

I am keeping the change to the two call targets. The public signatures stay as they are, and so do the sequence/context pattern and the unchanged pass-through of the token and the flag. The existing comment about not validating still holds. I still need to check that the new FacebookLinkageApi methods take the same argument order, token then boolean then adapter. A test should pin down that each public method returns a context with the new sequence number. It should also confirm that onSuccess and onError reach the caller through the adapter.